The integration tests repeat the same small helpers. Several test classes each build the path to a crate's YAML file under plugins/Crates/crates in the server folder. They also each poll the database until a value written off the main thread shows up, with their own copy of the loop and its bounds. TransferRedeemTest hand-writes a combined wait for two values. This is tidy-up work: the tests should behave the same, but each helper should live in one place so that future tests reuse it and do not drift apart.

Today CommandsTest has a static file(crate) that reads the crate's YAML text straight from folder plus the plugins/Crates/crates path. EditorTest has its own file(name) that returns the File for that same path. ServerTest.start builds the directory and writes each crate file with yet another copy of the path. CommandsTest.stored builds a SELECT on dorveza_crate_keys and polls up to 50 times with "wait 2" before its assertEquals. TransferRedeemTest inlines a similar loop that waits for two queries at once. The doubling is the whole problem.

I'll move a file(crate) returning a File into ServerTest. start will use it for writing. EditorTest drops its copy, and CommandsTest renames its reader to text(crate) so it no longer clashes with the inherited name. I'll also lift the polling into ServerTest as stored(want, query), with the same 50-attempt bound. CommandsTest's three-argument stored then just builds its query and delegates, and ServerTest needs the assertEquals import. In TransferRedeemTest, redeemable becomes redeemableQuery, which returns the SQL string so it can feed either sql() or stored().

One subtlety is the redeem test. The old loop waited until both values were right, then checked both. Two calls to stored in a row wait for each in turn. That is equivalent as long as the first value, once reached, doesn't change while waiting for the second. The worst-case wait can double, which I accept. The one-shot assertions in TransferRedeemTest stay direct sql() checks and do not poll, so the "not stored without the node" case keeps its meaning. No new tests are needed. The existing set, unset, give, transfer and redeem tests should pass unchanged, which shows the refactor kept behaviour.